The music player screen is out of step with the rest of the player code. It reads its navigation arguments with its own per-screen parsing. It starts the playback service with an older service-type value and checks whether the service is running in an outdated way. Its state uses field names that differ from the video player's for the same ideas: speed, loading, back and cover URLs. Bring it onto the same shared conventions as the video player. The two screens should read arguments, start the service and describe their state alike, and changes to the shared media code should not need special cases for music.

Today `MusicPlayerViewModel` builds its arguments lazily through `MusicPlayerArgs.fromSavedStateHandle(savedStateHandle)`. It seeds the store through `store.initialize(this, uiState = MusicPlayerState(...))` with `prevBackUrl` and `prevCoverUrl`, both parsed by `ZarebinUrl.toZarebinUrl`. It also passes a `MusicFile` for the current track, `playbackSpeed = PlaybackSpeed.NORMAL` and `shouldGetDataFromPlayer = true`. It calls `mediaServiceManager.isRunning()` and then starts the service with `ServiceType.MUSIC`. The video view model is being moved to a shared `navArgs` extension on `SavedStateHandle`, to `isRunning` as a property, and to `PlayerType.VIDEO`. Its state now uses `speed` and `isLoading`. Left alone, the music screen would be the odd one out and would probably stop compiling against the updated connector and shared types.

I'd rather not keep the per-screen `fromSavedStateHandle` helper or add an adapter around the old names. The shared extension already serves the video player and the new confirm-download sheet. One way of reading args means one place to fix if the navigation library changes. So `playerArgs` keeps its lazy delegate and its one-time read during `init`, but it goes through `savedStateHandle.navArgs<MusicPlayerArgs>()`. The URL parsing moves to `ZarebinUrl.fromString`, the same call the video screen uses for `backUrl`. The null-handling stays as it is: `backUrl` and `coverUrl` are still only parsed when present, and `coverUrl` is still also turned into a `Uri` for the track's artwork.

For the state I rename in place. `prevBackUrl` becomes `backUrl`, `prevCoverUrl` becomes `coverUrl`, `playbackSpeed` becomes `speed`, and `MusicFile` becomes `MusicItem` from the media module with the same positional arguments. The old flag `shouldGetDataFromPlayer` really means "waiting for the player", so it becomes `isLoading`. That rename reaches `Retry`, which sets `isLoading = true` before `mediaServiceHandler.reset()`; the comment there still holds, since it stays true until the player reports Initial. The store's seeding parameter becomes `initialState`. I also spell out `isMute = false`, `repeatMode = Player.REPEAT_MODE_OFF` and `isPlaying = false`. That way the starting state matches what `resetPlayback()` sends to the service, and it doesn't depend on defaults in the state class that may be going away.

The service lifecycle keeps its order. If a service is still running, reset, stop the handler, then stop the service. Then start a new service with `PlayerType.MUSIC` and reset again so the new service gets the same speed, repeat and mute commands. Only the check and the type constant change. `ChangeSpeed` writes `speed` and still passes `action.speed.value` to the handler. I also make `logZentatia` a public `val`, probably so logging helpers in the package can reach it, as the confirm-download view model does. That needs a look at its callers.

Other code has to follow. `MusicPlayerState` needs the new field names, and the composables or fragments that read `prevBackUrl`, `playbackSpeed` or `shouldGetDataFromPlayer` need updating. Any code elsewhere in this view model that copies those fields, such as the collectors, needs the same renames. `MusicPlayerArgs` has to work with the shared extension, and the place that builds music navigation probably needs checking. Existing tests that build the view model or assert on the old names will need adjusting.

A test should pin down a few things. With no `backUrl` or `coverUrl` in the saved state, both stay null and the current track has no artwork `Uri`. The initial state has `speed` at normal, unmuted, repeat off, not playing and `isLoading` true. When the connector reports a running service, reset, stop and stopService happen before `startService(PlayerType.MUSIC)`. `Retry` sets `isLoading` back to true and calls reset.